Video call tests currently set up their logged-in state by hand. They write a watch row directly and patch in the sex and video-call support level, rather than getting the watch the way the app does. If the real watch-list sync drifts from what the tests assume, the tests still pass. Setup should come from the seed server through the app's own sync, as the other server-backed tests are moving to.

VideoCallTest has a private helper, current(openid, imei). It stores the user and inserts a watch through storeWatch with a fixed "admin" identity and group "g100001". It then overwrites sex with "boy" and supportVideoCall with 4, updates the row, and pushes it into the data cache. None of those values come from the server the tests talk to. They are guesses about what the watch list would hold, so the tests would not notice if the real sync stopped filling in a field. storeWatch is going away from ServerTest in favour of a helper that opens MainActivity logged in. That helper waits until the watch row for the imei appears in the DeviceInfoDao, closes the main screen (clearing the static home fragment), and makes that row current in the cache. Patching current() to keep working would just keep the hand-rolled path alive. So I drop current() and call syncWatches in the @Before and in the two tests that switch to the second account or the time-limited watch.

Those tests call syncWatches again after @Before already ran it. The second main screen must come up cleanly after the first is closed, and the row it loads must be the one for the new account or imei. The tests then need to pin down behaviour that rests on seeded data. That includes a grid of 3 members, a member without permission being blocked, and the "2026-12-31" end date for the limited watch. Those now depend on the seed carrying the video-call capability and identity, which I still need to confirm in the server state. The DeviceInfo and GreenDaoManager imports are probably unused afterwards and should be checked.